On Android 14 the app fails when the action bar controller registers its runtime receiver for incoming push notification messages, because it does not say whether other apps may reach the receiver. It should register cleanly on new Android versions and keep working on older ones.

The controller registers mNotificationMessageReceiver with context.registerReceiver and an IntentFilter for "com.google.android.c2dm.intent.RECEIVE". It uses the two-argument overload, probably on every resume. For apps targeting Android 14, the platform requires a runtime registration to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws instead of installing the receiver. The flag constants only exist from API 33, so I guard on Build.VERSION_CODES.TIRAMISU. Older versions keep the original call.

I choose RECEIVER_EXPORTED because this broadcast originates from Google Play services, a different app. NOT_EXPORTED would quietly stop notification messages from arriving. ContextCompat.registerReceiver could hide the version check, but an explicit branch keeps the change local and obvious. I still need to look for other registerReceiver calls in the project with the same problem, and check that unregistering in onPause still matches. A test should check two things. On an Android 14 device, resume should not throw and a notification message should reach the receiver. On a pre-13 device, registration should behave as before.